Two test classes each read the WeChat OpenSDK's log output their own way. GameCallsTest has a private helper that collects "MicroMsg." log messages, and LoginTest loops over ShadowLog inline with the same tag filter. Tests that check what the OpenSDK logged should share one way of reading those messages, so the filter lives in one place and new tests can reuse it.

The Host test helper already holds shared fixtures such as game(), installWeChat and view lookups. GameCallsTest has a private static weChatLog() that walks ShadowLog.getLogs() and keeps each message whose tag starts with "MicroMsg.". LoginTest repeats that tag check inline while looking for a line that starts with "send mm message". I plan to move the helper into Host as a public static method returning the message strings. That fits better than a base class, because the tests already call Host statically. GameCallsTest then drops its copy along with the now unused ShadowLog and ArrayList imports. LoginTest loops over Host.weChatLog() and checks only the message prefix. Host needs the ShadowLog import. The behaviour stays the same: same filter, same order, messages only.

While I'm in Host, I'll fix a misplaced Javadoc. The comment "The view the SDK finds by this id name." sits right before the WeChat comment on installWeChat, so two comments stack there. It belongs on view(), and I'll move it there. The existing assertions cover this refactor. An empty log before the wxid is set, the appId line, the final "sendReq failed", and the send mm message check should all still pass unchanged.